When the general configuration page reverses roles, saves, or deletes a site configuration, the application module borrowed for the database work is never released. This is worst when one of these operations throws. Repeated use of the page can therefore tie up application modules or leave transactional state behind. Each of the three operations should give the module back once its database work finishes, whether it succeeds or fails.

Right now reverseRole, saveSiteConfiguration and deleteSiteConfiguration each build a ConfigurationManager from getConnection(). They call into it only when configured is true (save calls createConfiguration when it is not), and then fall through to initPage(). Nothing in these methods hands the application module back. If the manager call throws, the exception propagates with the module still held. I want a cleanup that runs on both the success and failure paths, so I'll wrap the manager construction and the database call in try/finally and call DatabaseTransactionHandler.releaseApplicationModule() in the finally. That covers exceptions, and it also covers the case where configured is false and only the manager gets created, which probably still borrows a module through getConnection().

I'm leaving initPage() outside the try, after the release. It reloads the page state and probably gets its own connection. Releasing first keeps that reload separate from the mutation, which matters for save: its comment relies on the reload resetting the original-standby snapshot. I'll still need to check whether initPage acquires a module it never releases. A test should confirm that each method releases exactly once, both on a normal return and when the manager throws.